In the confirm-email flow, method names describe the wrong thing. The activity's onRetry actually registers the console, onConnectionCheckDone sets up the resend button, and RegisterRetryCallback's onRetrySuccess fires after an account is added. The names and Javadoc should state what the code does so readers stop being misled.

RegisterRetryCallback's onSuccess casts its result to Void and passes it to onRetrySuccess. That method then calls parent.activity.onRetry(). In ConfirmEmailActivity, onRetry only calls userApi.registerConsoleSimple with a RegistrationCallback, so "retry" hides what it does. The class Javadoc, which says the callback runs after adding the account, also points at onRetry. I plan to rename onRetry to registerConsole and onRetrySuccess to onAccountAdded, and to update both Javadoc comments. The Javadoc comment on ConfirmEmailClickListener also needs rewording.

A rename changes no behaviour, so I won't add wrapper methods or aliases. registerConsole is package-private and final. That means its callers are probably just ConfirmEmailClickListener and this callback, and both get updated together. Any other callers in the package still need a check. While I'm in the activity, I'll rename onConnectionCheckDone to setUpResendButton for the same reason. No new test is needed. Existing tests should still show that a click or a successful account add leads to registerConsoleSimple being called.